The store settings test's recreation scenario doesn't match how Android actually behaves. Today it recreates the settings screen, waits for it to come back fully, and only then delivers the cropper's result. On a real device, a recreated activity gets the pending result before it resumes. The test should follow that real order so it catches avatar-update bugs that only appear in that sequence.

Right now the second avatar pass taps the header, picks "me2.png" from the album, and captures the crop intent. It then calls controller.recreate() and waits for the name TextView to show "张三" again. Only after that does it build the UCropActivity and call receiveResult on the fully resumed new screen. recreate() runs the whole lifecycle, resume included, before the result lands. That hides the real ordering. When Android restores an activity that launched something for a result, onActivityResult fires after create, start and restoreInstanceState but before onResume. So any code that expects views, state or async loads to be ready by then never gets exercised.

I'll build the cropper first. Then I'll drive the old controller through pause, stop, saveInstanceState into a fresh Bundle, and destroy. Next I'll build a new StoreSettingActivity controller through create(state), start, restoreInstanceState(state) and postCreate(state). I'll deliver the crop result there, and only afterwards call resume().visible(). This needs an import of android.os.Bundle. The wait for the name is dropped, because nothing has resumed yet when the result arrives. The test still asserts that headIcon on the me map changes from its earlier value. That pins down that a result arriving before resume still updates the avatar.